The list of language menu items, ordered by language index, is kept in two places: once in the lyrics fragment's menu preparation and once in the main activity's option-selection handling. If a language is added or the order changes, both copies must be edited identically, or checking and selecting languages goes wrong. The mapping should live in one place so both sides always agree.

Right now onPrepareOptionsMenu in LyricsFragment builds a local array of the six language menu ids (roman, telugu, tamil, kannada, malayalam, devanagari) every time it runs, and indexes it with the static langId to check the current item. MainActivity keeps its own private langItems array with the same ids in the same order. Its onOptionsItemSelected walks that array to turn a clicked item into an index i, then calls queryVerses(i) and setLanguage(i). The two arrays are correct only because they are identical. The index also has to line up with fontFiles and lineSpacings in the fragment, and with scriptColumns in the activity.

I'll make a package-visible static final langIds on LyricsFragment, next to fontFiles and fontSizes, whose order defines langId. The fragment's local array goes away. MainActivity drops langItems and loops over LyricsFragment.langIds instead. I keep the array in the fragment, not the activity, because the fragment owns the langId-indexed tables and the activity already refers to LyricsFragment.fontFiles in its scriptColumns comment. fontItems in MainActivity could get the same treatment, but that is a separate cleanup. Behaviour should not change. A test should check that selecting each language item sets langId to the matching index, and that the menu then checks that same item.